The view-style enum used for the library and series screens is being replaced by a different type, ViewMode2, across the codebase. This screen-content class still casts to and compares against the old type. It has to move to the new type so the library screen keeps choosing the classic layout or the spotlight box correctly.

Right now the composable body takes its second argument and casts it to LibraryViewStyle. It compares that value to LibraryViewStyle.CLASSIC to pick the classic layout; any other value builds the box that holds the spotlight section. Callers now pass the new view-mode type, and sibling code such as LibraryScreenContent2, SeriesScreenContent and SeriesUiState.vodViewMode is moving to ViewMode2 as well. Left alone, the cast here would throw ClassCastException, as the existing comment warns. The fix is to cast to ViewMode2 and compare against ViewMode2.CLASSIC. The branching and argument order stay as they are, and the class doc comment gets updated to match.

I'm keeping the identity comparison because both sides are enum constants. I'm not adding a mapping between the old and new types, because every user is switching over. I still need to check that ViewMode2 has a CLASSIC constant with the same meaning. A test should show that CLASSIC takes the classic path and that other modes, such as MODERN, take the spotlight path.